The avatar in the manage list is loaded through the profile registry's old image-URL builder call. That call is out of step with how the registry now resolves paths across the app. Avatars here should resolve to a full URL the same way other screens now do, so the list keeps showing the right image.

Today the adapter asks `profile.getRegistry().resolveImageUrl(item.getAvartarUrl())` for a builder and calls `build()` on it to get the string it hands to Glide. The other call sites are moving to a different shape. `ProfileContext` now exposes the registry as the URL source through `getUrls()`. Another screen resolves relative paths with `getRegistry().resolvePath(url)`, and loaders take getter objects from the registry. So the builder-based call here is probably going away or no longer matches the registry. I'll switch to `resolve(...)` and take the string from `getUrl()`. I'm keeping the rest of the Glide chain exactly as it is: the crossFade, the male placeholder and error drawable, and the CenterCrop followed by top-corner rounding at 3dp times density plus 0.5.

It's worth checking what `resolve` returns when the avatar path is empty or null, so the error drawable still shows and nothing throws. The misspelled `getAvartarUrl` stays, since other code depends on it. A test should check that a relative avatar path turns into the same absolute URL the registry gives other screens. It should also check that a missing avatar falls back to `ic_startscreen_avatar_male`.